The download response callback still calls the fragment library through short, unclear names. `fragment.T()` stands for the host activity. `downloadFragment.Y(...)` sets arguments. `T().q()` gets the fragment manager. A `C` field is checked as the state-saved flag. The transaction type is `a_2`, with `k`/`e(false)` calls. It also points at helpers, DAO methods and entity types that the rest of the project has renamed or moved. This file should build against the public AndroidX fragment API and the project's current helper and entity names. It should behave exactly as it does today, so later maintenance does not depend on opaque internals.

The success path of this callback logs the batch response and opens the "VideoPrefs" preferences twice from the host activity. It shows a "Downloading videos N" toast and, for each metadata entry, hands the url, the matching `downloadedItems` entry, the payload, the id and the batch id to the `DispatchHolder`. It then stores the batch id under "MyIntKey" in "DownloadIdPreferences" and builds a `DownloadManagerFragment` with name, count and id arguments. Finally it swaps that fragment into `R.id.fragment_container`, but only if the manager's state is not already saved. Most of these steps reach the fragment framework through short, unclear names: `T()`, `Y`, `q()`, field `C`, type `a_2`, methods `k` and `e(false)`.

The need is to build against the public API and the project's current naming. Other files in the same effort already use `requireActivity()`, `FragmentTransaction`, `FragmentManager`, `common.AppConstants`, `network.ResponseUtils` and `session.UserSession`. This file has to line up with them. The host-activity accessor becomes `requireActivity()`. Argument setting becomes `setArguments`. The manager comes from `requireActivity().getSupportFragmentManager()`, and the guard reads `isStateSaved()`.

The transaction is the part where I have to be careful. Today the code constructs the record type directly from the manager, calls `k` with the container and fragment, and then `e(false)`. The public equivalent is `beginTransaction()`, then `replace(container, fragment)`, then `commit()`. I read `e(false)` as the non-allow-state-loss commit. Plain `commit()` matches that, and the `isStateSaved()` check in front keeps it from throwing. I don't reach for `commitAllowingStateLoss` because it would change behaviour. I don't want `commitNow` either, because the current code does not run the transaction synchronously.

The other renames follow the project, not this file's logic. The download call becomes `downloadManager.bind(...)` with the same five arguments. The cache entity becomes `entities.ItemEntity`, inserted through `itemCacheDao.saveItem(...)` with the same four constructor arguments. Error-body reading moves from `AppConstants.getErrorBody` to `ResponseUtils.readErrorBody`. I need to check in `DispatchHolder`, the DAO and `ResponseUtils` that these signatures exist and match. In particular, `readErrorBody` must still declare `IOException`, or the surrounding catch no longer compiles. `AppConstants` stays imported because `BASE_URL` is still used.

Edge cases stay as they are. `requireActivity()` throws if the fragment is detached, but the present accessor probably does the same, so I am not adding a null check. The loop still indexes `downloadedItems` by the array position. The state-saved guard still skips the navigation silently rather than deferring it. The "videoIds" reset and the single batch-row write are untouched.

A test should pin down the following. After a successful response, the batch id is stored under "MyIntKey". `bind` is called once per metadata entry, with that entry's url and id. When the manager's state is not saved, a `DownloadManagerFragment` carrying the name, count and id arguments replaces the container. When the state is saved, no transaction is committed. On the cache path, one `ItemEntity` is saved per map entry, with the item url built from `BASE_URL`.